When the home screen is already open and receives a new intent asking for a particular tab, it ignores that request and acts on the intent that first launched it. The profile-picture download also requests a wrong server path, so pictures never load. Both should work.

HomeActivity is singleTop, so a tap that targets it while it is running arrives through onNewIntent. When the stored "tab" preference is 4, meaning unused, the method falls back to getIntent() and reads its "tab" extra. The existing comment admits the flaw: getIntent still returns the starting intent because setIntent is never called. A fresh "tab" extra is therefore lost. I could read the intent parameter directly, but calling setIntent(intent) right after super is cleaner. Everything in this method that uses getIntent then sees the new intent, and so, probably, does any later code that reads it. I'll drop the stale comment. The preference path, where "tab" is not 4, still takes priority, so the existing notification-tap test should keep passing. A new test should fire newIntent with "tab" set to "2" and check that navigation index 2 is selected.

Separately, the profile-picture request URL has an invisible formatting character embedded between "Download" and "ProfilePic.php". The server path therefore never matches. I'll retype it as plain "DownloadProfilePic.php".